The network failure callbacks declare their error parameter with an unclear type named c_2, from package d.h.a.d. Readers cannot tell what kind of error they receive. Every onFailure override should take the xUtils HttpException instead, so the signatures are readable and consistent across all request callbacks.

BookListCallback overrides onFailure from RequestCallback and takes a d.h.a.d.c_2 error plus a String message. It ignores the error object, stops the loading indicator, and shows the message as a short toast. The parameter type has no meaningful name. The intent is an HTTP request failure, so the fitting type is com.lidroid.xutils.exception.HttpException. I swap the import and the parameter type here and leave the body alone. The toast and the loading stop keep working exactly as they do now.

This is not a local edit. onFailure is an override, so RequestCallback's abstract signature has to change too, along with whatever code invokes it. Every other subclass also has to switch over, or it stops compiling. Those include OneUserCallback, the voice and file download callbacks, LoginResponseCallback, and the rest. Aliasing c_2 to HttpException is not an option in Java. I also still need to check that nothing constructs or catches c_2 elsewhere. A compile of the whole module is the main check. A small test should confirm that a failure still stops the loading and shows the message.